Fetching the online parameters at start leaves its HTTP connection open: it never disconnects, and if reading the reply fails partway, the stream is not closed either. The fetch should always release its connection, whether it succeeds or fails, and should behave like the SDK's own report requests.

Right now the run body in OnlineConfigAgent opens an HttpURLConnection with 5000 ms connect and read timeouts and copies the body through a 4096-byte buffer. It closes the stream only on the success path and never calls disconnect. So a read timeout or a dropped server leaks the stream. bHFu_2.reportSever sets up the same kind of connection itself.

I could wrap the local code in try/finally, but then two places would each carry their own copy of the HTTP handling. Instead I'll put one GET in bHFu_2 that uses try-with-resources on the stream and disconnects in a finally block. The report code and this fetch will both call it. Any failure throws before params or the prefs change, so the cached value stays. That is the case to test: reset the singleton, stop the server, fetch again, and the saved parameter should still be returned. Reports will now read the body too, and ReportCapture can rely on them arriving in order.